The order invoice mutation refers to the GraphQL client runtime and the byte-buffer library only through short, unclear names such as l_2, n_2, s.d_4, m.f_2 and m.i_2, and through calls such as reader.h or writer.e. Nobody can tell what these do without tracing them, and the class cannot build against the real library's public API. I want it to use the runtime's and okio's real type and method names, and the other generated operations need the same treatment. The sent request, the parsed results and the null checks must not change.

Today this operation class implements l_2 with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through k_2.a and exposes an n_2 for its name. It composes request bodies with h_2.a and parses through q.b. Its nested Data, SendOrderInvoice and Result classes are described by arrays of g.a.a.i.q, and they are read and written through single-letter methods on o and g.a.a.i.v.p. From the way each one is used, the mapping is clear enough. l_2 is the mutation interface, s.d_4 is the default scalar adapters, and i_2 and f_2 are the okio ByteString and Buffer. The q factories h, e, g and b build string, int, object and custom-type fields, and t.b is a not-null check. None of that is readable or maintainable in this form, so I rename everything to the Apollo API and okio names.

This is purely a rename, and the runtime behaviour has to stay exactly as it is. The no-argument composeRequestBody still passes false for the query document and true for auto-persist, now through OperationRequestBodyComposer.compose. The byte-string parse still copies the bytes into a fresh Buffer, now with write where M0 was, and hands them to the BufferedSource overload. That overload ends in SimpleOperationResponseParser.parse. OPERATION_ID and the document text stay untouched, so the persisted hash still matches. The argument map for sendOrderInvoice keeps its Variable binding for orderUid through UnmodifiableMapBuilder put and build. I also update the Javadoc on the last parse overload so it names ScalarTypeAdapters.DEFAULT instead of s.d_4.

I import the top-level types: Mutation, OperationName, Response, ScalarTypeAdapters, the reader, mapper, minifier, composer and parser helpers, and okio.Buffer and ByteString. Some types I write fully qualified. The nested classes are themselves called Data and Variables, so Operation.Data and Operation.Variables could collide with them if imported. The file also already uses qualified references at those spots, so I keep that style for Utils, ResponseField, ResponseWriter and the marshallers. That keeps the import block small and avoids ambiguity.

The edge cases are the nullable and custom paths. In both marshallers, writeObject still receives null for an absent child, so the key keeps being written. The OBJECTID id must still be cast to ResponseField.CustomTypeField on both write and read. That only works because forCustomType yields that subtype, which is how the q.b cast worked before. The id read through readCustomType is still narrowed to String. Constructor and Builder.build keep the "orderUid == null" message via Utils.checkNotNull, as do the __typename and message checks.

The same renaming has to go through the other operation classes as well. CreateOtpForSocialLoginCustomerMutation, BlockadeQuery and PopularDishesQuery get it, and so does whatever else uses these names. For queries, o becomes Query. After that the build should probably have no remaining references to the g.a.a.i or m packages, and the dependency on the Apollo runtime and okio needs a look to confirm it provides these classes.

A test should check several things. The class compiles and parses a sample response into Data, with statusCode, message and a Result id. A null result and a null sendOrderInvoice must come back as null, not throw. The default request body must carry the orderUid variable and the OPERATION_ID hash without the query text. A null orderUid must fail with "orderUid == null". A marshal-then-parse round trip is also worth pinning, so the custom-type cast is exercised.